The main screen's ad code calls the ads library through short, unclear names like `k`, `n`, `e.a_2`, `b()`, `i()` and `f()`. Nobody can tell which real library calls these are, so the code is hard to review or update.

It also hides a real bug. When the menu comes back and the banner is requested again, the "G" content rating ends up as a keyword on the request. It is not applied as the maximum ad content rating. The rating should apply to every banner request, first load or re-show, so re-shown banners stay limited to G-rated ads.

Today `showMenu` builds the ad objects once per activity. It edits the global request configuration to cap the rating at "G" and then starts initialization. Once that finishes, it sizes the banner, sets its unit id, keeps a builder in `adRequestBuilder` and loads a first request. The same method creates the interstitial, sets its unit id and attaches a listener whose `f()` goes back to `showMenu`. Then it loads the interstitial. When the menu is shown again, the banner is taken out of its parent. The code calls `adRequestBuilder.i("G")`, loads `adRequestBuilder.d()`, and adds the banner to `layTopBanner`. In `LoadingTask`, `b()` gates `i()` on the interstitial, apparently checking that it is loaded and then showing it.

The problem is in that re-show step. The existing test expects `request.keywords` to contain "G" after a re-show. So `i("G")` adds a keyword; it does not set the request's maximum content rating. The global configuration still carries the cap. But the per-request step was clearly meant to restate the rating, and it does something else. Because the names are so opaque, the mistake is easy to miss. Telling `i` apart from the neighbouring calls means looking up each one.

I'll write every call with the library's documented names: `AdView`, `AdRequest.Builder`, `AdSize.BANNER`, `InterstitialAd`, `AdListener.onAdClosed`, `MobileAds.initialize`, `OnInitializationCompleteListener`, and `RequestConfiguration.Builder` via `getRequestConfiguration().toBuilder()`. On the re-show path I'll call `setMaxAdContentRating("G")` on the builder, so the request gets a real rating instead of a keyword.

I considered two lighter options. One is to keep the short names and swap `i` for whichever short method sets the rating. That would fix the symptom but leave the next reader just as lost. The other is to drop the per-request call and rely on the global configuration alone. That changes what each request carries, and the test checks the request itself. The comments that name the listener callback move to `onAdClosed()` so they keep matching the code.

One edge case is that `adRequestBuilder` is reused across re-shows. Adding a keyword on every re-show probably piled up duplicate entries. Setting a rating just overwrites the same value, so repeated trips through the menu leave the request in the same state. I'm not changing when objects are created, in what order initialization runs, or the `interstitialPending` logic. `showTrackList` versus interstitial versus `showMenu` is decided exactly as before, just with `isLoaded()` and `show()` named plainly. The null checks on `adView` and `interstitialAd` still make sure each object is built only once.

The test needs to follow. After `awaitScreen(2)`, it should still check three things. The banner's parent is the `adMob` layout. A new request replaced the first one. And that request's `maxAdContentRating` equals "G", rather than "G" appearing among the keywords. The fakes behind `activity.adView.request` probably need a `maxAdContentRating` field and the real method names for this to compile, so those need a look. It's also worth confirming that closing the interstitial through `onAdClosed` still brings the menu back.